The discovery test that taps the same-style street-snap row "街拍同款：条纹衬衫配运动鞋" is unreliable. It can tap before the same-style list has finished loading both of its pages, or while the list is scrolled away from that row. The test should wait until the list is complete and the row can be reached, so the check that the tap opens news page 302 is dependable.

Right now the test switches to the discovery tab, finds the SameStyleView, and taps the street-snap row by its text straight away. That view probably fills its ListView from the backend in two pages, asynchronously. So the tap can happen while only the first page is present, or after the second page has arrived and the list has moved. Either way the wanted row may not be a child view when Screen.tap looks for it. I'd rather not add a fixed sleep, and I'd rather not call the view's loading code directly.

Instead I'll find the ListView inside the SameStyleView. Then I'll use App.waitFor until Screen.rows reports 7, which is the combined count I expect from both pages, with the message "both pages". Then I'll call setSelection(0) so the top rows, including the target, are laid out before the tap. The test should still end by confirming that WebviewActivity opens with html/news/302.html. That needs the ListView import, and Screen.rows probably needs a look to confirm it counts adapter rows.